The data bean that lists a member's attribute values cannot be told whether that member is a User or an Organization, or which store the values are read for. Callers need to pass both in, with "no store" allowed, so the listing can be scoped correctly.

Today MemberAttributeValueListDataBean is set up through setAttributeName, which stores iAttrName, and it has nothing that carries the member's type or a store. Callers that already know whether they deal with a User or an Organization, and which store they will later ask about through getValues(storeId), have no way to hand that to the bean. I could have the bean work out the member type itself by looking the member up. However, callers already hold that value, so a lookup would only add a query.

I will add two plain String fields, iMemberType and iStoreId, each with a setter and a getter. Both start as null, and a null store id means no store. Callers and any populate logic that should use these values still need a look. A test should check that each setter's value comes back from its getter and that both fields return null when left unset.